The baby-born placeholder card builder no longer builds now that the timeline view model's card logic is split into separate files and moved to the newer date, milestone and helper APIs. It still calls the old lookups and formatting. The no-photo placeholder also needs a way to skip placeholders the user has dismissed for the current baby. The born card should keep its current behaviour: title, "MMM dd" date text, range check and timestamp.

The born placeholder builder checks whether the placeholder's month range holds today relative to the birth date, and treats a missing birth date as in range. It builds a title from the milestone, replacing "{{ baby_name }}" with the name or "Baby", and falls back to an empty string when the milestone or title is missing. It formats the date as "MMM dd" and stamps the card with the born or expected date. All of this goes through the old calls: SimpleDate.getToday(), the bare MomentPlaceHolderHelper scope, getMilestone/getTitle(), toStringByFormat and getTimestamp(). Those calls no longer match the APIs the view model now imports, so the file fails to build.

I will swap each call for its current counterpart and keep the logic unchanged: SimpleDate.today(), with(MomentPlaceHolderHelper.INSTANCE) for isInRange, findMilestone(...)?.title, babyBornDate.localDate.toString("MMM dd") and toSeconds(). The null fallbacks stay as they are, so an unparsable birth date still counts as in range and a missing milestone still gives "". I am not restructuring the range check. The no-photo builder uses the same isInRange call, and the two should stay consistent.

The no-photo builder calls babyPref.isPlaceHolderDismissed(referId.toString()), so I am adding that as an internal extension on BabyPref. It checks membership in the "dismissed_placeholders" string set. Putting it here keeps it next to the placeholder code. I still need to confirm that whatever writes a dismissal uses the same key and the same string form of the referId. A test should pin down three things: a missing birth date still yields a card, the title substitution falls back to "Baby", and a dismissed referId is reported as dismissed while any other referId is not.